DetectorFactory, the guard-pattern detector, and the Data Matrix reader and writer next to it refer to everything by short, unclear names such as s_2, b_2, c_2 and e_2, and call methods like a(), i(), l(), e(x, y), c() and d(). Nobody can tell what these do without tracing them. The code should use the standard ZXing types instead (BinaryBitmap, BitMatrix, ResultPoint, DecodeHintType and the rest), so it reads clearly and builds against the published library. Detection behaviour must stay exactly the same.

DetectorFactory.detect takes an image and a hints map. It pulls a binary matrix out of the image and runs findCandidates over it. If that finds nothing, it clones the matrix, transforms the clone and searches again. findCandidates walks rows and calls findSidePatterns, which uses findVertices to look for the start pattern and then the end pattern. Each hit fills an eight-slot point array. The logic is sound, but every type and call goes through a name that says nothing: s_2 for a point, b_2 for the matrix, c_2 for the image, e_2 for the hint key. The methods are no clearer. i() and l() are the matrix dimensions, e(x, y) is a pixel test, and c() and d() are point coordinates.

The cause is purely naming. Those identifiers stand for the core ZXing API, so I map each to its real counterpart. c_2 becomes BinaryBitmap and a() becomes getBlackMatrix(). b_2 becomes BitMatrix, with i() as getHeight(), l() as getWidth(), e() as get() and m() as rotate180(). s_2 becomes ResultPoint, with c() as getX() and d() as getY(). e_2 becomes DecodeHintType. The control flow stays as it is. That covers the at-most-3-pixel step back in findGuardPattern, the tolerance of up to 25 unmatched rows in findVertices, the drop of matches spanning fewer than 10 rows, and the rule that the end-pattern search starts from the start pattern's first-row end when there is one. Only the type and method names change.

One alternative would be thin adapter classes that keep the short names and forward to ZXing. That would leave the code as hard to read as it is now and add a layer that does nothing. Renaming in place is simpler, and a reader can go straight to the ZXing documentation. I also prefer imports over fully qualified names here, because the set of types in this class is small and none of them clash.

The orientation fallback is the edge case I care about. The clone must stay a clone, so the original matrix from getBlackMatrix() is never rotated in place. The returned DetectorResult carries whichever matrix the candidates came from. Two comments still mention image.a() and e(). They describe the behaviour correctly but use the old accessor names, so I may adjust their wording separately. The float/int casts around getY() when computing the next row are easy to break during a rename. I keep them as they are so row resumption does not move by a pixel.

Other code has to move in step. DetectorResult in the same package holds the matrix and the list of point arrays, so its fields and constructor switch to BitMatrix and List<ResultPoint[]>. DataMatrixReader and DataMatrixWriter get the same treatment: Reader, Result, Decoder, Writer, SymbolInfo and the rest. Other callers that pass the old types into detect probably need updating as well. I will check them and compile the whole project to find any that remain.

Tests should pin down that behaviour is unchanged. On a known image containing one upright symbol, detect should return the same eight points as before. On the same image rotated by 180 degrees, detection should still succeed through the fallback, and the returned bits should be the rotated clone, not the caller's matrix. A pure-mode image with two stacked symbols should yield two candidates, and non-pure mode only the first. A guard pattern spanning fewer than 10 rows should produce no candidate.